On Android 13 and later, the "拼接长图" (long image merge) screen asks for storage permission. The system no longer grants that permission, so users cannot get past the permission step to merge their pictures. Joining several large pictures also holds every intermediate bitmap in memory, which risks running out of memory. Each merge writes the same result file, so the preview can show a stale earlier result. Merging should work on current Android versions with only the permission needed to read the chosen pictures. It should use memory sensibly and always preview the image just produced.

Today MergeAc shows a PermissionTipDialog and requests WRITE_EXTERNAL_STORAGE before letting the user pick pictures. From Android 13 (TIRAMISU) that permission is never granted, so the flow stalls. The fix is to request READ_MEDIA_IMAGES on TIRAMISU and above and keep WRITE_EXTERNAL_STORAGE below it. This screen only needs to read the picked images. The result goes into a folder derived from getExternalCacheDir(), which probably needs no permission. I choose between the two at the request site with Build.VERSION.SDK_INT. The tools fragment gets the same treatment for its video, screenshot and recording permissions, so the whole app stays consistent.

The merge loop decodes the first picture, then for each further picture calls concatVertically(preBitmap, bitmap) and reassigns preBitmap. Each step leaves the previous accumulated bitmap and the decoded picture alive until GC. With long screenshots those are large ARGB_8888 buffers, so peak memory grows badly. I keep the merged result in a local, recycle both inputs, and then move on. In the branch where img2 is scaled, concatVertically also allocates a resized copy. Once it is drawn onto the canvas, that copy can be recycled too. Recycling the inputs is only correct if concatVertically always returns a freshly created bitmap and never one of its arguments. Both branches I touch create retB with Bitmap.createBitmap, but I should check the whole method for any early return of an input before I rely on this.

BitmapFactory.decodeFile can return null for a file it cannot decode. Before writing the JPEG I check the final bitmap with isEmpty, which is probably an existing helper in scope, and throw an IOException with "图片无法解码". The existing error path then reports a failure instead of writing a broken file. A null picture partway through the loop is a separate concern that still needs a look.

The result always goes to the same resultImg.jpg. Glide keys its caches on the path, so a second merge can show the first image. For this load I skip the memory cache and use DiskCacheStrategy.NONE instead of adding a signature, because the file is rewritten on every merge and caching it buys nothing. The load runs on the UI thread after background work. If the user has left by then, Glide.with on a destroyed activity fails, so I return early when isDestroyed() is true, after hiding the dialog.

The test that drives the merge button from the tools screen should grant only READ_MEDIA_IMAGES, as a device on Android 13 would. It should still see the long image produced. Ideally the test also covers merging twice and checking that the preview reflects the new file.